The upload-image-list builder is still called UploadImgListBuilder2. The "2" suffix says nothing about what the class is, and the name is already used all over the app in view models that hold a builder LiveData. The class should have a descriptive name, and every view model that holds one should use it consistently.

In NewStoreServiceViewModel, the builder field is a MutableLiveData of UploadImgListBuilder2, imported from the common uploadImageList widget package. The same type shows up in many other view models, including feedback, field sign, malfunction info, fitting inquiry, report window, invoice, after-sale, queue number, product create and order complain. Some of those are in Kotlin, and some write out the fully qualified name inline instead of importing it. If I rename the class in the widget package, every one of these references breaks unless I update them in the same step. In this file that means the import and the generic type argument on builder. Nothing else here changes, and serviceType, storeType and imgs stay as they are.

I'm choosing a straight rename over a typealias or a deprecated subclass. Keeping the old name around would leave two names in use for the same thing, and removing that confusion is the point of the work. The new name is UploadImgListViewBuilder. Data-binding layouts probably reference this type or this builder property too, so I need to check them, along with any binding adapters that take the builder. A clean compile of every module, including the generated binding classes, is the real check here.